The Q&A panel for a session lists each question's text but never shows its answer, so attendees can't see replies to questions that have been answered. Each question row should display the answer alongside the question text so the panel is useful after moderators respond.

Right now the Q&A item binding exposes the profile image, tvQuestion, likes text and icon, and the answer edit field, but nothing to display an existing answer. So the adapter's QnA branch sets tvQuestion from question.question and has nowhere to put question.answer. The fix is to add a tvAnswer field to the binding, looked up by R.id.tvAnswer the same way as the other views, and have the adapter assign question.answer to it. I'm not reusing answerEditText for this, since it is an input for writing answers and not meant for showing a stored one.

The item layout probably needs a view with that id, or findViewById returns null and the assignment crashes. A null answer should just leave the text empty. The QnA test should seed an answer on question 3 and assert the row shows both the question text and that answer together.